The home screen, channel guide and video store caches sometimes refresh too early or stay stale much longer than intended when the device clock and the server-corrected time disagree. Refresh timing should follow elapsed time consistently. Separately, selecting an item in the home left list that isn't present should not cause a scroll.

Every "last updated" stamp is written from an offset-corrected clock: `AccessRules.getTimeWithOffset()`, `AccessControl.getAdjustedDate()` or the time provider. These include `HomeMenuHelper.lastUpdateTime`, `lastMainUpdate`, `lastChannelUpdate`, `ChannelGuide.lastUpdate` and `VideoStoreCache.lastUpdated`. The checks that read them, such as `needsRefresh` and probably the 30-minute reload in `onResume`, compare against the device clock. When the server offset is large, the elapsed time comes out skewed, and can even be negative. I could switch the readers to the adjusted clock instead, but there are many writers with inconsistent sources. Stamping everywhere with `System.currentTimeMillis()` makes writers and readers agree. It also lets me drop the now-unused `AccessControl` imports. I still need to confirm that no reader uses the offset clock.

In `HomeFragment2`, when the loop doesn't find the item, it sets `position = -1` and still calls `binding.leftList.smoothScrollToPosition`. Returning early is cleaner than handing the RecyclerView an invalid index. Tests should pin down two things: an early refresh isn't triggered under a large server offset, and a missing item leaves the list's scroll unchanged.